The call screen adapter's static list of sample avatars (four drawables, each with a display name) stops the project from compiling. The initializer should build again without changing what the list contains or how it is looked up.

The `avatars` field is built by calling `CollectionsKt.arrayListOf` with four `new Pair(...)` values. These are raw `Pair` objects, so the call returns a list whose element type is the raw `Pair`. The result is then cast straight to `ArrayList<Pair<Integer, String>>`. Java rejects a cast between two parameterized types with different fixed type arguments, so this line is probably where the build fails. The related work elsewhere, reading prayer data through `kotlin.Pair`'s `getFirst`/`getSecond`, suggests the project is being brought onto one consistent `Pair` type.

The smallest fix is to cast to the raw `ArrayList` and let the assignment to the typed field go through as an unchecked conversion. Adding type arguments to every `Pair` construction would also work, but it touches four calls for no change in behaviour. The contents stay the same: the same four drawables and the names "Muhammad", "Hamza", "Marriam" and "Fatma". A test should check that the list holds four entries in that order and that the modulo-4 lookup returns the expected name and drawable.